The daily check-in reward doesn't work reliably. The listener that checks the last check-in date and grants 10 coins (plus spins) is written against unclear database types with single-letter methods. It reaches into internal snapshot fields to read values. It also assigns the confirm callback to the app's `R` class, which is not valid Java, so the code doesn't build.

It should use the standard Firebase Realtime Database API, like the other listeners being moved over. It must keep exactly the same behaviour: same paths, same reward amounts, same dialogs. Then the daily reward compiles, works and can be maintained.

Right now `DailyCheckListener` implements `r1.f.d.s.q_2`. Its `a` method takes an error and its `b` method takes a snapshot. On error it shows a toast built from the error's `b` field and calls `dialog.d(false)`. On data it checks `dataSnapshot.b()` and reads `date` through a static helper, `r1.f.d.s.u.y0.o.a.b(...)`, that digs through `a_4.a.getValue()`. It compares that date with today. If today is later, it reads the user's `Users` node, adds 10 coins, writes coins and spins back, and stores today's date under `Daily Check`. All of this goes through calls named `l`, `b`, `p` and `o`, and the user id comes from `z0()`.

These names are hard to read, and the snapshot reads depend on internal fields. The bigger problem is that the three places that attach the confirm action write `com.norronia.earnmoneyapp.R = ...`. You cannot assign to a class, so the file doesn't compile. The `R` field clearly belongs to the dialog instance being configured, `dialog_`. That is the same object whose confirm button gets its text and which `show()` is called on in the reward path. So those three assignments go to `dialog_.R`.

For the database side, I'll map each call to its public equivalent:
- `a` and `b` become `onCancelled` and `onDataChange` of `ValueEventListener`.
- `b()` on the snapshot becomes `exists()`.
- `a("date")` becomes `child("date")`, and reading through the helper becomes `getValue(String.class)`, or `getValue(ProfileModel.class)` for the profile.
- `l` becomes `child`.
- The inner `b(listener)` is probably a one-shot read, so it becomes `addListenerForSingleValueEvent`. A persistent listener here would re-run the grant every time the node changes, and that one-shot semantics has to be preserved.
- `p(map)` becomes `updateChildren`, which merges only coins and spins and doesn't overwrite the whole profile.
- `o(map)` becomes `setValue`. The `addOnCompleteListener` chain still works on the `Task<Void>` it returns.
- The error's `b` field becomes `getMessage()`, and `z0()` becomes `getUid()`.

I considered keeping the wrappers and only renaming locals, but that leaves the internal-field access and the unclear types in place. It also wouldn't match `GiftCardFragment` and `LuckySpinDataListener`, which are moving to `DatabaseReference`, `Query` and `ValueEventListener` at the same time.

Edge cases stay as they are today. The reward is granted only when the parsed today is strictly after the last date and they don't compare equal. A missing `Daily Check` node still takes the non-existing branch. If the `date` child is absent, `getValue` gives null and parsing it likely fails, as it probably did before; I won't change that here. A missing `Users` record would give a null profile before `getCoins()`, which is another existing risk to keep in mind. The `dialog.c(2, false)` and `dialog.d(false)` calls stay the same, since `q1.a.a.e` is outside this change.

Other code must line up too. Whoever constructs `DailyCheckListener` now has to pass a `DatabaseReference`. `MainActivity.currentUser` must expose `getUid()`, which suggests it should be a `FirebaseUser`; that still needs a look. The remaining callers that used the old wrapper types need the same conversion so the project builds as a whole.

A test should use a mocked `DataSnapshot` and `DatabaseReference`. With a stored date earlier than today, it should check three things: exactly one single-value read on `Users/<uid>`, an `updateChildren` call whose coins equal the old coins plus 10 and which also includes spins, and a `setValue` on `Daily Check/<uid>` with today's formatted date. With today's date already stored, it should check that no write happens. `onCancelled` should show a toast with the error's message and dismiss the loading state through `dialog.d(false)`. It should also check that the confirm callback lands on the dialog instance's `R` field.